The permission screen looks up its layout, its views and its message string by raw numeric resource IDs, and it passes -1 as the activity result. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The screen should refer to its resources by name and report success with the named result constant. It should look and behave exactly as it does now.

Right now ShowPermissionActivity calls setContentView(2131492893). It finds its root, label and button views with literals such as 2131296605, 2131296896 and 2131296405, and it formats the app label into getString(2131820842). On click it calls setResult(-1), with a comment explaining that -1 means RESULT_OK. These values are fixed numbers that only match the current build of R, so any added or removed resource can shift them, and the code then inflates or reads the wrong thing with no compile error. The fix is to import kr.co.calmerel.aViewer.R and use the names: R.layout.activity_show_permission, R.id.permission_root, R.id.text_permission, R.id.btn_permission_ok and R.string.permission_message. I'll use RESULT_OK, which makes the comment about -1 unnecessary, so I'll shorten it.

I'll keep the structure as it is: applyWindowInsets, the listener on the root, showAppLabel, and the format that takes getString(getApplicationInfo().labelRes) as its single argument. The important part is that each name really maps to the resource the old number pointed at. I still need to check the layout file and confirm the views carry those ids and that the string has one format placeholder. The dialogs and DvrConfigManager are getting the same treatment in the same pass, so I'll add the R import wherever it's missing. A useful instrumentation check launches the activity, confirms the label text contains the app name, taps the OK button, and asserts that the result is RESULT_OK and the activity has finished.